The title bar API has a method called `setTitleText_2`, which is awkward and says nothing about what it does. It shows the given title and makes the back button visible, leaving the button's click handling to the caller. Anyone reading or calling it has to guess what the "_2" means. Rename it to the plain, expected name `setTitleText`, so title-setting code reads clearly, and keep every screen's title and back-button behaviour exactly as it is now.

In `BaseTitleLayout`, `setTitleText_2` sets `view_layout_center_text` to the given text, makes `view_layout_title_left` visible and returns the layout for chaining. The suffix is only noise, and the doc comment already describes the method fully, so renaming it to `setTitleText` is the straightforward fix. Before I do that I need to check that `BaseTitleLayout` has no other `setTitleText` overload taking a `CharSequence`. If it has one, the rename either clashes with it or quietly changes which method callers get. Keeping the old name as a deprecated alias is possible, but all the callers are in this project, so I would rather update them than carry two names.

The callers are the area picker screens. `AreaChooseActivity` sets the title in `initOtherView` together with `setStatuBarView()`, then again in `back()` for steps 3 and 2 and when a province or city is tapped. `AreaChooseFragment` follows the same pattern. Each call only switches names, and the arguments such as `areaModelPro?.name ?: ""` stay as they are. Other files probably call the old name too, so I will search the whole project and let the compiler catch any I miss. The back button's visibility has to stay the same on every step, including step 1, where `back()` probably leaves the screen. A test, or a manual check, should confirm that moving forward and back through province and city shows the right title with the back button visible each time.